Across the activities, view lookups still cast the result of findViewById, for example `(ImageView) findViewById(...)` and `(ListView) findViewById(...)`. Since the build targets an SDK where findViewById is generic, these casts are redundant warning noise. Remove them so the code is cleaner and lint stays quiet.

In Maddah, onCreate casts the header lookup to ImageView and the list lookup to ListView. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves the behaviour unchanged. If an id were bound to the wrong view type, the failure would still be a ClassCastException at runtime, now thrown at the inferred assignment. The random header pick and the empty catch around it stay exactly as they are.

I'm making the same edit across the other activities rather than in this one alone: Year, Subject, Files, Liked, Help, Search, Contact and About_Files, including Dialog.findViewById, which is generic too. Files and Liked also cast the Downloded element to Serializable, probably only to pick a putExtra overload. I'll remove that cast and the unused import, then check that the compiler still resolves an overload that About_Files reads back the same way. No new test is needed. A clean build and a launch of each screen are enough.